The memory check in LicenseCheck is called `isMemoryOk()`, yet it returns true when memory is low. Every caller needs a comment explaining the inverted meaning, which is confusing and invites mistakes. The check should be renamed so its name matches what it returns.

Today `LicenseCheck.isMemoryOk()` returns true when memory is low, and its doc comment says so. In RssListLoader, a true result exits the app before any screen appears, skips making a request, and stops parsing with `retry = false`. Because the name says the opposite of the result, the first two of those call sites carry a comment explaining that true means low memory. FeedReader has the same problem when it breaks out of the channel loop and when it picks between `exitApp()` and `onFetchFailed()`. I could instead invert the return value to match the name, but then every caller would have to flip its condition, and one missed negation would quietly change behaviour.

I am renaming the method to `isMemoryLow()`. The boolean meaning and the sticky `lowMemory` flag stay as they are, so no caller's logic changes. Every call site needs the new name, and the comments should lose their "true means low" warnings. I still need to check the rest of the project for other callers. No new test logic is needed, because behaviour is unchanged. An existing test, if any, should still confirm that low memory causes an exit or an early return.